The home screen has two problems. When it reopens after an earlier instance closed on a different price tier, the tabs and pagers start on the wrong tier, even though the layout begins on the 99 tier. It also swallows every key press, so keys like volume do nothing. Back should still ask before exiting, and every other key should behave normally.

In onCreate, bindTabs and setupPagers read the static priceTier. Because it is static, it survives from an earlier MainActivity, which may have left it at 1 or 2. The layout always starts on the 99 tier, so the tab state and the visible pager disagree. I could make the field per-instance, but other code probably reads it statically. The smaller fix is to reset priceTier to 0 just before bindTabs runs. A test should first set the tier to 2, then start the screen and check that tab switching still shows the right panel.

onKeyDown shows the exit dialog for back and then returns true for every key. That means volume and all other keys never reach default handling. I'll return true only for keycode 4, which is back, and defer to super.onKeyDown for everything else. A test should check that volume-up returns false and that back still produces the "是否退出程序" dialog.